On the collected trips screen ("收藏列表"), the top bar's back button does nothing, so a user who opens their favourites has no in-app way to leave except the system back gesture. Pressing back should return to the previous screen, the same way the other pages work. The screen also needs a simple grey square placeholder cell that can be shown while the collected trips are still loading, so the list area does not look empty or broken during the first load.

Right now CollectTripScreen passes an empty lambda as the TopBar's onBack, so tapping the arrow is a no-op. The screen already reads state and starts its initial load through a LaunchedEffect keyed on Unit. It has nothing to reach navigation with, which is probably why the handler was left blank. Other screens, such as the new author and search pages, get the controller from LocalNavController.current and call popBackStack(). I'll read it the same way at the top of the composable and call popBackStack() in onBack. Threading a callback parameter into CollectTripScreen would also work, but it would break the existing no-argument call sites, including the preview. It would also differ from how the rest of the app wires back navigation.

One edge case is the preview. CollectTripScreenPreView renders the screen inside YingTuTravelTheme without providing a nav controller, so reading LocalNavController there may fail or give a default, depending on how the local is declared. That still needs a look. Another is popping when this screen is the only entry on the back stack, which popBackStack handles by returning false rather than crashing.

For the loading state I'll add a small LoadingPlaceHolderItem: a Box with 6.dp padding, aspectRatio(1f), and a light grey Color(0xFFF0F0F0) background. This needs the aspectRatio import. Wiring it into the grid while isRefresh or the first load is pending can follow. A UI test should confirm that tapping the top bar's back arrow pops the back stack. It should also confirm that the placeholder renders as a square cell.